The ReplacementSpan subclasses mark their non-null parameters and fields with several different annotation types: RemoteReferenceIconSpan uses bn8, and other spans use NonNull3 or NonNull4. These names are unclear. Readers and tools cannot easily tell that each one means "never null". I want RemoteReferenceIconSpan and its sibling spans to use the standard Android non-null annotation, so the contract reads the same everywhere and matches the framework's ReplacementSpan signatures. This is an annotation-only cleanup. Drawing, measuring and icon loading must behave exactly as they do now.

RemoteReferenceIconSpan carries @bn8 in several places: on the static COMPANION and reportedKinds fields, on the constructor's context and kind parameters, on canvas, text and paint in draw, and on paint and text in getSize. The fm parameter of getSize carries @yo8, and the comment there says fm may be null. Nothing in the class imports bn8, so it probably resolves from the same unnamed package. Other spans do the same job with NonNull3 or NonNull4. That leaves one idea spelled three unclear ways. None of them says "non-null" the way the platform annotation does, and the framework's own ReplacementSpan methods already use that annotation.

I will replace each @bn8 with android.annotation.NonNull and add that import. The other spans get the same swap: PredictionBackgroundSpan, both BlankReplaceSpan classes, FixedWidthSpan, FixedWidthSpan2 and GlyphInsetsSpan. I could keep bn8 and document it, or alias it, but that keeps an opaque name and leaves the overrides out of step with the superclass. I will leave the nullable markers alone. That covers @yo8 on fm here and Nullable2 and Nullable3 elsewhere, because swapping the nullable side is a separate pass. Before I drop the bn8 type itself, I still need to check whether anything else uses it. I also need to check that android.annotation.NonNull resolves on this module's compile classpath, because it is not a typical app-facing import.

Behaviour must not change. The annotations carry no runtime checks, and draw, getSize and the constructor's asset lookup stay as they are. A test should pin that down: getSize still returns the same width, whether or not fm is null. Draw still paints nothing when icon is null. Beyond that, the real check is that the module compiles and that lint reads the overrides as matching the superclass nullability.